Many Robolectric test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. The copies differ slightly in return type and in how they compare text. One shared lookup should serve all the tests, so the logic lives in one place and behaves the same everywhere.

LogoutCellTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text matches by contentEquals. For a ViewGroup it walks the children depth-first, and it returns null when nothing matches. AccountSecurityPageTest, SceneHomeActivityTest, AboutAppTest, DarkColorModeActivityTest and RoomWithTagManagerActivityTest hold near-identical copies. Some return TextView and others View. The RoomWithTagManagerActivityTest copy compares with getText().toString() and equals, and its comment says the sort page's test uses it too.

I'll have every test call a single helper on TestSession, since TestSession is already the shared test utility. Callers call performClick, getParent, null checks and hasOnClickListeners on the result. A View return type covers all of these, and a TextView return type would also satisfy them. The callers that climb to a clickable parent keep their loops. The sort page test still calls RoomWithTagManagerActivityTest.find, and that copy goes away, so it probably needs to switch to the shared helper as well. Any file that doesn't yet import TestSession needs the import. No new test is needed: the existing tests, such as the logout confirmation opening login, should keep passing and prove the shared lookup behaves the same.